The product with code 114, used by the belly-fat, weight-loss and insulin-resistance advice, is called CurveStepItem. The name says nothing about what it measures, which makes the advice triggers hard to read. It should carry a name that matches its belly-fat meaning.

InsulinResistanceAdvice has three ThresholdText triggers. Two are on MixedFactor.code, with thresholds 50 and 1. The third is on CurveStepItem.code with threshold 20 and yields "appleShaped". The class Javadoc also names CurveStepItem. The item is a Product bounded 0 to 100 whose MinRule combines factors 71 and 19. Its only link to belly fat is BellyFatAdvice, which takes one in its constructor. That hides the concept, so I am renaming the class itself to BellyFatItem instead of adding comments or an alias.

The rename is purely mechanical. The code stays 114, the thresholds stay the same, and the output strings "appleShaped" and "apple" are unchanged. So in this file I only update the import, the Javadoc and the trigger reference. WeightLossAdvice and the BellyFatAdvice constructor need the same edit. Any other references, such as rule registration or tests, probably need a look too. A test should confirm that InsulinResistanceAdvice still fires "appleShaped" for code 114 at threshold 20.